If the user leaves the splash screen before its 2-second delay ends (Home, or switching apps), the delayed launch still fires and MainActivity pops up while the app is in the background. The splash should only move on while it is visible, and should wait again on return.

Right now onCreate posts an anonymous Runnable to a new Handler with a 2000 ms delay. Nothing keeps a reference to either one, so nothing can cancel it. If the activity stops before the delay runs out, startMainActivity still runs. That brings the main screen up even though the user has left the app, and the splash never gets a proper timed showing when they come back.

I'll keep the Handler and the Runnable as final fields so the same callback can be removed. In onStop I call removeCallbacks, and in onRestart I post it again for a new 2000 ms. I pick onStop/onRestart over onPause/onResume because onCreate already posts the first time; posting in onResume as well would queue it twice on the first start. A test should put the activity in the background before the delay ends and check that MainActivity does not start. It should then bring the activity back and check that MainActivity starts about 2 seconds later, exactly once.